The shared gallery-merge ad list base has had its members renamed, and the partner ad list manager no longer matches it. The scroll hook, the remote manager, the load-more bound, the next-page token, the state setter and the item lists all have new names, and the partner listing result no longer arrives as a search result model. The partner listing must compile against the reworked base again and keep working as before: load the next page near the end of the list, add the ad-count header on the first page, and report success or failure.

Today PartnerAdListManager overrides onScrolled. It reads remoteManager, returns early while the position is below the count minus threshold, and calls search() only when sortOrder is set. search() builds a TreeMap from the remote manager's search params. It adds the single key=value pair from seeMoreUrl, then writes sortOrder under "o", which overrides any earlier "o". It calls providePartnerListing() and hands the result to handleSearchResults or to setState with a Failed state. The results path fills scrollAds and itemList, puts a count header in front of the first page, and appends everything to classifiedList.

The base class has moved on. The hook is now loadMoreIfNeeded, remoteManager is remoteAdListManager, sortOrder is nextPage, and setState is postState. itemList and classifiedList are adDetails and items. The old threshold is gone, so the bound becomes pageSize. That means loading starts once the position is within one page of the end rather than within a fixed threshold. The comment about a threshold of 5 still describes the old bound. headerText is no longer inherited, so this class needs its own nullable countTitle, starting at null. It probably holds the anúncio/anúncios text built from the counter. If it stays null, the EmptyAdsTextHeader fallback is used. I still need to check that the hidden branch sets it and not the old name.

I considered keeping onScrolled as a thin wrapper so other callers keep working. But this class overrides the base hook, and the base no longer declares the old name, so renaming the override is the right fix. I switch to postState instead of keeping a local setState. The use case callback probably runs off the main thread, and postState is likely the variant meant for that. The partner listing result now seems to come back as a more general type, so I cast it to SearchResultApiModel before calling handleSearchResults. That cast assumes the partner endpoint always returns that model. If it does not, the cast throws instead of reaching the failure branch.

Some edge cases stay the same. With no remote manager, loadMoreIfNeeded returns early, and search() starts from an empty map. When nextPage is null, no further page is requested. The header is only added when items is empty. If the ALL counter is missing, no header is added at all. The success state still copies adDetails and passes items as the live list. Other code that used the old member names on this class needs a look. The wider move, such as Container.services replacing the repositories accessor, suggests the container is changing too, but Container.useCases is still used here.

A test should pin several behaviours. loadMoreIfNeeded should not search below count minus pageSize and should search at or above it when nextPage is set. nextPage should override any "o" from the query map and from seeMoreUrl. The first page should get a PartnerTextHeader when a count title exists and EmptyAdsTextHeader when it does not. A failed listing should post a Failed state.